The view actions in the gig connection screen and several other presenters implement an interface and a method that both carry meaningless one-letter names. The callbacks should be typed against Mosby's ViewAction and expose run, so the code reads clearly and matches the MVP library's documented API.

Today ShowErrorAction implements a<GigConnectionView> and puts its logic in a(GigConnectionView). That method checks its argument with i0.f and then calls showError with the stored message. The presenter hands these objects to its own a(...) method. The interface name and the method name say nothing about what they are, which makes the code hard to follow. From the pattern, these are almost certainly Mosby's MvpBasePresenter.ViewAction, with run as its method and ifViewAttached as the presenter call. So I will import ViewAction, implement ViewAction<GigConnectionView>, and rename the method to run. The null check and the showError call stay as they are.

Renaming only this class would break the build. So ClearViewAction, ShowFriendsAction, LoadContentAction and the other action classes, plus GigConnectionPresenter's dispatchToView and its call sites, have to move to ViewAction, run and ifViewAttached together. The presenter's class comment also needs to name ifViewAttached instead of a(). Beyond compiling, a test should confirm that run calls showError on the view with exactly the message that was passed in.